The palette encoder is written against short, unclear type and method names: `f`, `l`, `a()`, and `android.support.v7.d.b` for the palette. Other parts of the project use descriptive Glide and support-library names. The encoder should be readable and match them: a Glide resource encoder that serializes a Palette. Its behaviour on success and on write failure must not change.

PaletteSerializedEncoder implements `f`. It takes an `l<android.support.v7.d.b>` and wraps `data.a()` in a SerializablePalette. It writes that through an ObjectOutputStream and returns false on a write error instead of throwing. Its two overrides are both named `a`, so the id method and the encode method can only be told apart by their signatures. Judging by how they are used, `f` is Glide's ResourceEncoder, `l` is Resource, and `android.support.v7.d.b` is Palette. I'll switch to those names: import Palette, ResourceEncoder and engine.Resource, and rename the overrides to `getId()` and `encode(Object, OutputStream)`. I'll keep the raw `implements` and the casts in the same shape. That makes this purely a rename, with no generics rework that could change the erased signatures.

The companion classes need the same treatment or they won't line up. PaletteBitmapEncoder calls `paletteEncoder.encode`. PaletteSerializedDecoder and PaletteStreamDecoder move to ResourceDecoder, Resource and SimpleResource. A test should round-trip a palette through the encoder and PaletteSerializedDecoder and get equal swatches back. It should check that `encode` returns false when the stream throws. It should also check that `getId()` still returns the simple class name.